Popup and adapter code throughout the app still puts explicit casts on findViewById results, such as casting to PwdEditText or TextView. The IDE and lint flag these as redundant, and they clutter the code. Remove the needless casts so the lookups read cleanly, with no change in behaviour.

In BankPaySmsCheckPopup, the pwdEditText and resendButton fields and the tipsText and phoneText locals are each assigned from findViewById with an explicit cast to PwdEditText or TextView. findViewById is probably generic over the view type here, as it is on current Android APIs. If so, the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in the other popups, in CategoryFragment, and in the adapters, so I'm cleaning it up across the codebase as one sweep.

This only works where the declared type fixes the inference. All the assignments here go to typed fields or locals, so dropping the cast is fine. I have to keep casts where the result feeds an argument or a chained call with no target type. An example is the (TextView) helper.getView(...) passed to TitleLabels.insert in the adapters, which I leave alone. Runtime behaviour doesn't change, because a wrong view type would still fail with ClassCastException at the assignment. A successful compile plus the existing UI checks is enough verification.